The repository factory classes, such as the one that builds NeaRepoImpl, use one-letter calls like Intrinsics.c, $receiver.d and Reflection.a. Their meaning is unclear, and they do not read like the Kotlin runtime and Koin calls they perform. The factories also extend a raw Lambda. I want these factories to read clearly, with descriptive method names and a typed Lambda. Their shared singleton should also be reachable under a lowercase name that some callers expect. Behaviour must stay exactly the same.

Today NeaRepoImplFactory runs two null checks on its Scope and DefinitionParameters arguments through Intrinsics.c. It then does two lookups through $receiver.d(Reflection.a(...), null, null), first for Endpoint and then for RouteProvider, and passes both to the NeaRepoImpl constructor. The one-letter names hide what each call does. The raw Lambda supertype also drops the result type that Function2 already declares. I will rename these calls to checkParameterIsNotNull, get and getOrCreateKotlinClass, and make the class extend Lambda<NeaRepoImpl>. I will also add a public static instance field that points at the existing INSTANCE, so both names refer to the same object. I keep INSTANCE rather than replacing it, because other code probably refers to it.

The same edit applies to the sibling factories: ResetDeviceRepoImpl, SaveRecipientRepoImpl, ChangePrimaryBankAccountRepoImpl, MobileIBFTBankRepoImpl and probably more. Each one has to match the others. The lookup order, the null arguments, the casts and super(2) all stay as they are. That way a failed Endpoint lookup still stops the factory before RouteProvider is requested. I still need to confirm that the Lambda, Intrinsics, Reflection and Scope types on the classpath really offer these names and signatures, or the build will break. A test should check that instance and INSTANCE are the same object. It should also check that invoke, given a scope holding stub dependencies, returns a repository built from exactly those objects, in that order.